The photo screen still reads the user id and session token under field names that the rest of the app is moving away from, so it no longer fits the user model used everywhere else. Loading a profile's photos and deleting selected photos should keep working with the same user data.

The photo screen identifies users in two places. loadPhotos takes the viewed user's id from PersonInfoActivity's userInfo and requests the first page of 16 photos. The delete handler passes the selected ids together with the current user's id and token from MvApplication.getCurrentUser(). Both read the field userId, and the delete handler also reads token. The other screens now read the current user's id as uid and its token as authKey, and they get that user through getCurrentUser() rather than getUser() or getUserInfo(). The old names are probably gone from the user class, so this screen likely no longer builds.

I could keep userId and token alive as aliases, but that leaves two names for the same data. Instead I rename the accesses here to uid and authKey and change nothing else about the calls. One thing still needs a look: PersonInfoActivity's userInfo must be the type that has uid. A test should check that the photo list request carries the viewed user's uid. It should also check that a delete sends the current user's uid and authKey.